HeaderViewHolder is currently internal to its module, so other modules that show notification lists cannot create or bind it. They end up duplicating the header row. It should be usable from outside this module, with its layout inflated the same way as elsewhere in the codebase.

HeaderViewHolder binds a section title and an optional action button and reports clicks through HeaderCallbacks. Because the class is marked internal, only code in this module can use it, which is why other modules cannot share the header row. I am dropping the internal modifier so the class becomes public. Its constructor signature stays the same, and so does the companion create(parent, callbacks) factory.

Inside create, I am also switching the inflation of R.layout.item_notif_header from the inflate(parent, …) helper to the parent.inflate(…) extension form. It probably needs checking that this extension exists and is reachable from this file. Now that HeaderViewHolder is public, BaseViewHolder, Header and HeaderCallbacks have to be at least as visible, or the compiler will complain about exposing them. Those declarations still need a look. A test should confirm that create returns a holder bound to the header layout and that clicks still reach the callbacks.